The view-binding classes for the stories screens still look up their layouts and view IDs through the old stories.resources classes (Id and Layout2). Those resource holders are being retired in favour of the app's own generated ID classes, so every binding in the module needs to resolve the same layouts and views from the new source. This covers the frame, frame content, fragment, activity, progress-bar and failed-state bindings. Nothing should change at runtime. Inflation and the missing-view checks must behave exactly as before, and the module must build without the old resource package.

StoryFrameBinding inflates its layout with Layout2.view_story_frame. It then walks a labelled missingId block, setting id to each Id constant in turn: frameContent, image, layoutFailed, place_holder, progressBar, videoPlayerContainer, viewGradient. It breaks out as soon as ViewBindings.findChildViewById returns null, which leaves id pointing at the missing view. The include layoutFailed is found as a plain View and then handed to LayoutFailedBinding.bind. The sibling bindings follow the same pattern. The only dependency on stories.resources is those two imports and the constants read through them. So the job is to swap the source of the integers, not to touch the control flow.

I'm keeping this to a rename: Id becomes ViewIds and Layout2 becomes LayoutIds, both in app.di2, and every constant name stays the same. I could have pointed at a generated R class or added a compatibility shim in the old package. The other bindings are moving to the same pair of classes, though, and a shim would keep the old package alive, which defeats the point. I still need to confirm that ViewIds and LayoutIds define every name used here with the same values, including the odd snake_case place_holder next to the camelCase ones. If an ID changed, the missing-view path would fire and report the wrong view. LayoutFailedBinding only needs ViewIds and PausableProgressBarBinding only needs LayoutIds, so each file imports just what it reads.

The edge cases don't move. inflate still inflates with attachToParent false and calls parent.addView only when the flag is true, so passing true with a null parent still throws at addView. Any remaining references to stories.resources elsewhere in the module need a grep before the old classes go. A test should inflate each binding against its layout and assert every field is non-null. It should also check that removing a child makes bind report that child's ID, which pins down that the constants line up with the layouts.